The custom progress dialog can be configured with an image and an animator, but the image never actually animates. Also, the dimmed backdrop does not come out as translucent black as intended. The dialog should animate its image and dim the screen behind it.

In onCreateView the fragment inflates the layout and sets a window background, but it never uses the configured animator resource. The hasCustomImage and hasCustomAnimator flags, customAnimatedProgressImageLayoutID and animatorResourceID are stored, probably from the factory methods, and then ignored. So I start the animation right after inflating, and only when both an image and an animator are given. I look up the ImageView in the inflated view, load the animator with AnimatorInflater against getActivity(), set the view as its target, and start it. A property animator fits better than a view animation because it works directly from the resource ID the caller already supplies.

The background bug has a separate cause. new ColorDrawable(android.R.color.black) passes a resource ID as if it were a colour int, so the result is some arbitrary colour. Passing Color.BLACK fixes it, and setAlpha(50) still gives about 20% opacity. A Robolectric test should show the dialog with a layout, image ID and an animator such as fade_out. It should then check that the image ends at alpha 0 and that the window background is black with the scaled alpha.